In the missed-video screen, downloaded courseware PDFs never appear. The WebView stays blank even after a successful download, because the screen looks for the file in a different folder from the one the download is written to. A downloaded PDF should display here.

Right now this branch hides missedPro and builds a File from DensityUtils.getStoragePath() plus "hushuo/" plus entity.getFileName(). If that file doesn't exist it returns early. Otherwise it loads index.html?pdf= with the file path into pdfWebView. The comment only gives a "hushuo" example, but CoursewareDownloader saves into a "coursebox" folder under the same storage path, so probably the lookup always misses and returns silently, leaving an empty WebView. The fix is to point the lookup at "coursebox/" and update the example in the comment so it matches. I'd still like to check whether CoursewareDownloader takes the folder from a shared constant I could reuse instead of a second literal.

The progress bar being hidden before the existence check is a separate issue and I'm leaving it alone. A test should place a file under storage/coursebox/ and assert that the WebView URL is index.html?pdf= followed by that path.